Service init code, in the routing services and probably in the RPC service too, reads its config by downcasting the `Options` object to `Properties` or `TypedProperties`. Those casts are noisy and lean on how `Options` is built. Config lookups should go straight through `Options` itself, and the now-unused imports should go.

In `ManualRoutingService.init()`, the config returned by `getServiceConfig(getName())` is declared as `Options`. Yet each lookup casts it first: `TypedProperties` for the long "interval" value, and `Properties` for "transport" and "bootstrap". The casts only add clutter, and they tie this code to the class hierarchy behind `Options`. `getLongProperty` and `getProperty` can probably be called on `Options` directly. I should confirm that in serp's `Options`, or the calls won't compile. The fix is to drop the casts and then remove the `Properties` and `TypedProperties` imports, which nothing else in the file still uses.

`DirectRoutingService` uses the same pattern for its "rtable" boolean, and `SolarRpcService` uses it for "transport". Both get the same treatment so the pattern doesn't linger elsewhere. Behavior should not change: the defaults stay `ROUTING_INTERVAL` and "transport", and a missing "bootstrap" still comes back null and leaves `_peer` unset. A test should check that the configured values and the defaults both come through when keys are absent.